The player screen's fragment is hard to read because of unclear names and a few needless constructs. The field that tracks which episode is playing is called as if it were a past value, although it is the current one. The one-time setup flag reads like a verb. Lambda parameters and time-math locals have vague names. A local string hides a field of the same name. The playback-tick code wraps integer division in rounding calls that do nothing. I want this tidied so the code says what it means, with playback, seeking, ads and episode advancing behaving exactly as they do now.

The fragment keeps the index of the playing episode in `lastIndex`. `loadEpisodeInfo` sets it first thing. After that, `hasAdvertisement`, `back`, `onVideoError`, `updateHeyzapBanner` and the completion logic all read it. The completion logic loads `lastIndex + 1` or closes the player after the final episode. Nothing about this value is "last": it is the episode on screen right now, and the name invites someone to treat it as the previous one. I'll rename it `currentEpisodeIndex` everywhere it is read or written, and reword the comment in `loadEpisodeInfo` that lists its readers so the new name appears there. The guard in the start-up path is `initialize`, which reads like a command. It only makes `loadEpisodeInfo(0)` run once per fragment instance, so `initialized` describes the state it holds.

The more useful fix is in the playback-tick method. It formats the current time into a local String called `position`, but the class also has a field `position` that `loadEpisodeInfo` resets to -1. The local shadows the field for the rest of the method, so anyone adding code below it that means the field would silently get the string. Inlining the call into `mCurrentTimeView.setText(getFormattedTime(currentPosition))` removes the shadow without adding another name.

In the same method, the Heyzap banner check and the end-of-episode banner check wrap `currentPosition / 1000` and `(duration - currentPosition) / 1000` in `Math.round`. The existing comment already admits this changes nothing: integer division has truncated. The int widens to float, `Math.round(float)` returns an int, and for seconds-scale values the result is the same number. Dropping the calls keeps the same comparisons, `>= HEYZAP_ADVERTISEMENT_INTERVAL` and `== ADVERTISEMENT_INTERVAL`. I'll cut the comment down to the part that is still true: the Heyzap banner is requested once per episode, 3 s in, guarded by `hasHeyzapBanner`. I considered switching to floating-point seconds so the rounding had a purpose. That would shift the moment the banners fire, and that is a behaviour change I don't want here.

The rest is local naming. In `stopDragSeekBar`, `percents` is per-mille, not percent, and `msec` is a duration, so `progress` and `duration` fit. The long cast and the divide by 1000 stay as they are. In `getFormattedTime`, `sec` and `secNew` become `totalSeconds` and `seconds`, and the format strings and the hour branch stay the same. The click lambdas' `view1` parameters become `v`. In `onAttach` the one-use `app` local folds into a single chained call to `inject(this)`.

The edge cases are the ones the current code already handles, and I must not disturb them. `currentPosition` stays clamped to `duration` before formatting. The progress and banner logic run only when `duration > 0` and not in edit mode. The last-episode check stays `currentEpisodeIndex < episodes.size() - 1`. The seek math still widens to long before multiplying. No other file should need changes for these private renames. Still, I should search the project for any reflective or test access to `lastIndex` or `initialize` before I treat them as purely internal.

Tests should fix the behaviour in place. `getFormattedTime` should give "1:02:05" for 3725000 ms and "01:05" for 65000 ms. A seek bar at 500 on a 180000 ms video should seek to 90000 ms. The Heyzap banner should fire once when the position reaches the interval in whole seconds and not again. Completing a middle episode should load the next index, and completing the last one should close the player.